The search screen's list code is hard to read. The recent-search header, row keys, row texts, icons and the remove and edit buttons are referred to by opaque names such as SearchScreenLambda1, SearchScreenLambda32, lambda7 and lambda9. Nobody can tell what a row is made of without opening each definition. These pieces should have names that say what they render, with no change to the search screen's behaviour.

SearchScreenLazyColumnContent builds the header and the recent rows from SearchScreenLambda1, SearchScreenKeyOf, SearchScreenLambda32, lambda7 and SearchScreenLambda33. It builds the suggestion rows from SearchScreenLambda43, lambda9 and SearchScreenLambda44. The definitions in the sibling file are simple. There is a header with a clear button, a key that is the string itself, a Text, a History icon, a Close button that calls prefs.removeRecentSearch, a Search icon, and a NorthWest button that fills the query and requests focus. The problem is naming only. I'll rename them in both files to RecentSearchesHeader, recentSearchKey, recentSearchText, RecentSearchIcon, removeRecentSearchButton, suggestionText, SuggestionIcon and editSuggestionButton.

I keep the shared vals and factory functions rather than inlining lambdas at the call sites. Inlining would be a larger structural change for no clear gain. Nearby code already gets the same clean-up. CodeActivity moves from the odd singleton object to CodeActivitySlots, and SearchBarRow drops its trivial locals. The rename has to reach every reference, and other callers may exist, so I still need a project-wide search. Keys and rendered content must stay identical. The existing UI behaviour should be pinned down by a test: the header appears only for a blank query, clear and remove act on prefs, and a suggestion's edit button updates the query and takes focus.